The module does not compile. The mapper that turns a prepared shift-handover submit into a local commit snapshot passes named arguments that no longer match the snapshot's constructor parameters. It should build again and carry the handover record and every tracked ID list into the snapshot unchanged, so shift handover can be committed locally.

`toLocalCommitSnapshot` builds a `HandoverLocalCommitSnapshot` with the names `handoverRecord`, `rechargeRecordIds` and `syncedOrderIds`. `orderIds` and `paymentIds` are probably still accepted. The snapshot type most likely now declares `record`, `rechargeIds` and `syncOrderIds`, and I need to confirm that against its declaration. Other call sites in the handover and order-list code have the same drift: `buildShiftHandoverCheckoutStats`, `ShiftHandoverCheckoutStats` and `loadIntersectingShifts` are all being realigned to their declared parameter names.

I'll rename the arguments at this call site rather than rename the constructor back. Other callers and tests may already use the declared names, and the other fixes go the same direction. The values stay exactly as they are. `trackedRechargeRecordIds` feeds `rechargeIds`, and `stats.syncOrderIds` feeds `syncOrderIds`. `trackedOrderIds` stays on `orderIds`, so nothing gets crossed between the two order lists.

A test should build a prepared submit with distinct order, payment, recharge and sync-order IDs. It should then check that each snapshot field holds the matching list and that the record carries the given `staffId`.